The JPush handling that logs a user out when `status != 1` is written against unclear stream names (`f_2.ae`, `.b`, `a_2.vg()`, `.a`). It also imports `LogUtils` from a package that no longer matches where it lives. The file should use the standard RxJava API and the current `LogUtils` package so it is readable and builds with the rest of the project.

When `status != 1`, the code calls `AppContext.logout(context)`. It then builds a one-item stream from an empty string and maps it to `AppUtils.isCareerOrgAgent(AppContext.getInstance())`. The work is scheduled on `a_2.vg()` and subscribed with a `Consumer<Boolean>`. That consumer keeps career-organisation agents off the login screen. The odd names are unclear, but the same pattern elsewhere tells me what they are. `io.reactivex.h.a_2.vg()` and `Schedulers.vg()` correspond to `Schedulers.io()`, and `f_2.ae` is `Observable.just`.

I will rewrite the chain as `Observable.just("")`, then `map`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I am mapping one-to-one rather than restructuring, so the behaviour stays the same: the agent check runs off the caller's thread, and the consumer body is left alone. I also swap the `f_2`/`a_2` imports for `Observable` and `Schedulers`. `LogUtils` moves to `com.calvivik.m.commons.log`, as the other files are doing, and the rest of the project needs the same renames. A test should pin down that a non-1 status still logs out, and that a career-organisation agent does not reach `LoginActivity`.